The property address screens misbehave when several people use them at once, and when an address has no area. Area searches can pick up area codes from someone else's search, or from an earlier search that failed. A failed area lookup quietly turns into a partial filter instead of reporting an error. Two saves at the same moment can receive the same generated address code. An address saved without an area cannot be listed or saved through the info servlet. Searches should be isolated and fail visibly, and codes should be unique. An area-less address should appear under its own name.

Right now `conditionByAreaCode` appends the requested code and its sub-areas to `areaCodelist`, then returns that same list. This list is an instance field, and the action instance is shared across requests. `generateConditions` assigns the returned reference to a local, builds the IN clause, and calls `clear()` on it, which clears the shared field. Two overlapping searches therefore write into one list. One request can see the other's codes, or it can have its list emptied in the middle of the loop. If something throws before the `clear()`, the leftovers carry into the next search. On top of that, the catch block in `conditionByAreaCode` swallows the exception and returns whatever was collected. The query then runs with a silently narrowed filter.

I plan to add a small wrapper, `expandAreaCode`. It holds the list's monitor while it calls `conditionByAreaCode`, returns a fresh copy, and clears the shared list in a `finally`. I'm keeping the field rather than threading a local list through the recursion, because that would mean reworking `conditionByAreaCode`, and other code may still rely on how it behaves now. Locking and copying confines the shared state to one spot. Both branches of `generateConditions`, the city/district one and the province-only one, switch to the wrapper. The existing `list.clear()` then only empties the local copy, so I'll fix its comment, along with the one on the field. I'll also make the catch rethrow as a `RuntimeException`. A broken hierarchy lookup should surface as an error, not as a search that looks plausible but is wrong. Because of the `finally`, the shared list is still reset when that happens.

The insert path has its own race. `genCustomerCode` probably derives the next code from what is already stored, and the insert happens afterwards. Two concurrent saves can compute the same code before either one writes. I'll wrap the generate-set-execute sequence in `synchronized (UIPrpDpropertyAddressAction.class)`. The lock is on the class, not on the instance, because the info servlet has its own insert path that calls `genCustomerCode` on its own action object. It has to take exactly the same lock, so the servlet changes along with this one. A class lock only covers one JVM. A database sequence would be sturdier, but that is a bigger change than this fix needs.

The area-name loops are `do ... while` loops, in both the query path and the other listing path of the action, and in the servlet's `getAreaCodeName`. They always run the primary-key lookup once, even when `areaCode` is null or empty. For an address saved with no area, that lookup has no row to find. Reading `getUpperCode` from the result then probably fails, so the whole listing or save breaks. Turning these into pre-checked `while` loops means that case makes no lookup at all, and the name comes out empty. After that, the code that fills in the display name should fall back to the address's own name. I'll need to confirm that against the code that sets `AreaCodeCname`.

Edge cases: a non-empty area code still yields at least itself, because `conditionByAreaCode` adds it before querying, so the `size() != 0` branch behaves as it does today. Holding the lock means concurrent area searches on one action instance run one after another during expansion. That cost is acceptable. If `conditionByAreaCode` recurses, it runs inside the monitor the wrapper already holds, and Java monitors are reentrant, so that is fine.

For tests, the reference-data screen test should insert an address with only a Chinese name and no area. It should then query by that name and check that the row's `AreaCodeCname` equals the name. That covers both the insert path and the listing path for a blank area. Ideally a separate check would run two area searches back to back and assert that the second filter holds no codes from the first.